The /launch command has three problems. Run from the console with no argument, or with a whole-number argument, it casts the sender to Player and fails instead of being refused cleanly. A whole number too large for an int passes the digits-only check and then fails inside Integer.parseInt. A successful bare launch and a successful config reload both fall through to return false, so Bukkit shows the usage text as if they had failed. I want non-players refused, out-of-range numbers treated as invalid input, and successful commands to report success.

Right now onCommand checks `args.length == 0`, casts the sender to Player and sets a velocity using `general.default-velocity`. It does not return there, so it reaches the final `return false` and Bukkit prints the usage text. The reload branch sends `messages.config-reloaded` and then falls through to that same false. The numeric branch only checks `-?\\d+`, so "99999999999" matches and Integer.parseInt fails on it. Both launch paths cast without checking the sender's type, so the console can hit a cast failure.

In each launch path I'll add an `instanceof Player` guard that returns false, so non-players get the usage message. The bare launch and the reload will each return true. For range, I could catch NumberFormatException around parseInt, but I'd rather make the condition itself reject the value so it drops into the existing not-an-integer branch. `new BigInteger(args[0]).bitLength() < 32` is exact for int range: Integer.MIN_VALUE has bitLength 31 and Integer.MAX_VALUE+1 has 32, so both ends come out right. Negative numbers and "-0" still parse.

The other plugin class has the same command logic, so it needs the same guards and returns, with the range test reversed (`> 31`) inside its negated condition. A test should check that exactly 2147483647 and -2147483648 launch and that 2147483648 gives the not-an-integer message. It should also check that a bare launch and a reload return true, and that the console returns false without an exception.